When the reset-password request finishes after the user has already left the password reset screen, the callback still touches the fragment's context, resources and views, and this can crash the app. Late responses for a screen that is gone should be ignored quietly.

Right now the success and failure callbacks of the reset request in LoginResetPasswordFragment always run their full body. The success path parses the JSON response and reacts to it, and the failure path calls getContext() and getResources() to build the connection-unavailable toast, then clears emailEdit. If the user backs out or the fragment is detached while the request is in flight, getResources() can throw IllegalStateException and getContext() can be null. So a late network reply can take the app down.

I want a guard on isAdded() in both callbacks, placed after hideOverlay(), and on the success side also after buttonReset.hideLoader(). That keeps the overlay and loader cleanup as it is now and skips only the parts that need an attached fragment. Cancelling the request on detach might be cleaner, but I'm not sure the request API allows cancelling, so I'll leave that for later. Whether hideOverlay() itself is safe when detached still needs a look. A test should finish the request after the fragment is removed, for both success and failure, and check that nothing crashes and no toast appears.